The shared UI building blocks (the app screen scaffold, the one- and two-button dialogs, the open-logbook dialog, the vertical spacer and the animated visibility wrapper) have been reworked to use one consistent set of parameter names, and the notifications view state and events were renamed to match. The notifications screen still calls them with the old names, so it no longer builds. It should work against the current APIs with unchanged behaviour: the same dialogs and dismissal paths, the same loading indicator and edit panel, and the same scroll reporting to the view model.

Right now the notifications route and screen call the shared components with their old parameter names. The delete-confirmation dialog passes acceptButtonText, onConfirmClick and onCancelClick. The three error dialogs close through onCloseClick. The scaffold gets title, titleFontSize, screenRightSideContent and showRefreshing. The spacer takes size, and the edit panel wrapper takes visible and axis. The route also reads viewState.openLogbookDialogState and that state's notificationModel. It reports scrolling with NotificationViewEvent.OnScrollStateChange(isScrolled = !isTop). Those names no longer match the components, the view state or the event set, so this file has to follow them.

The need comes from the shared components settling on one vocabulary. Different screens used to pass the scaffold's loading flag under different names: showRefreshing here, and elsewhere isLoadingVisible and refreshState. It is now isScreenLoading everywhere. The dialogs now use onConfirm and onDismiss, and the open-logbook dialog takes state and onDismiss. I could keep old-name overloads or wrapper composables around so this screen compiles without edits. That would leave two spellings for every argument and undo the point of the cleanup, so I am renaming the call sites directly. Every mapping is one-to-one: the same values and the same lambdas (onDialogShown, onConfirmNotificationDeleteClick, onBackClick, viewState.isLoading and viewState.isEditMode) go in under the new names.

The scroll event is the one spot that is more than a spelling change. The old event carried isScrolled, computed as the negation of isTop. The new OnAtTopChanged carries isAtTop, which is isTop as is. The collected flow stays the same: snapshotFlow over atTopOrNull, then filterNotNull and distinctUntilChanged, so the view model still hears only real changes between top and scrolled. But the boolean's meaning is inverted. I need to check that the view model handler for the new event sets its "scrolled" state from the negation. If it copied the old handler as is, the header or elevation behaviour would flip.

The open-logbook dialog call mixes a named first argument with positional ones (logbookId, entryId, sectionType). That compiles only while state stays in the first position, so the rename must keep that order. The null handling stays the same: logbookId, entryId and the derived sectionType remain null when the dialog state has no notification, and the section type is still derived only when the notification has a type.

Other places need to move in step. The view state should expose logbookDialogState, whose model holds notification, and the event class needs OnAtTopChanged. The view model gets its own renames: refreshing and deletion failures, the checkLogbookPermissionsLoading flag used while checking logbook permissions, and the OpenWebViewLogbook and OpenLogbookStage payload field names, which probably also touch wherever this route consumes those actions. The main and checklists screens already use the same scaffold name, isScreenLoading. Any other callers of the renamed dialogs and spacer across the project still need a look.

Tests should pin down wiring rather than names. Dismissing each error dialog should invoke the dialog-shown callback. Confirming delete should invoke the delete callback. The scaffold should show its loader while isLoading is true. The edit panel should appear only in edit mode. The empty view should show only when the list is empty and no refresh is running. Scrolling away from the top should produce OnAtTopChanged with isAtTop false, returning should produce true, and repeated frames in the same position should not emit again.